The data-binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds` rather than the module's generated `R` class. They should use the standard `R.layout` ids, consistently across every binding, including `RecordSearchFatherBinding` with `act_record_search_father`. Then the ids passed to inflate and bind come straight from the resource system. The bindings stay correct as layouts change, and they read like every other data binding in the project.

Right now each `inflate` and `bind` overload in `RecordSearchFatherBinding` passes `com.syritec.social.SocialResources.LayoutIds.act_record_search_father` into `ViewDataBinding.inflateInternal` or `bind`. This happens in the detached overload with a null root, the overload that takes root and attachToRoot, and the bind-existing-view overload. It is unclear what `SocialResources.LayoutIds` holds beyond these names. The problem is that it is a separate indirection. If it ever disagrees with the real resource id, inflation picks the wrong layout, or the cast in `bind` fails. The generated `R.layout` value is the id the layout actually has, so I point all three call sites at `com.syritec.social.R.layout.act_record_search_father`. I keep the fully qualified form this file already uses, so no import changes here.

This can't be a one-file fix. `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding` all use the same pattern. Where a file imports `SocialResources`, that import becomes `com.syritec.social.R`. Odd layout names such as `item_home_officia` have to match the real resource name exactly. After this, `SocialResources.LayoutIds` probably has no users left, but that still needs a check before anything is removed. A test should inflate each binding and check that its root comes from the expected layout. It should also check that `bind` on a view inflated from the same `R.layout` id succeeds.